Several local variables in the Elasticsearch query requester have vague or leftover names, such as `queryStr1` for the SQL string passed to Elasticsearch and `temp` for the collected column names. These names make the flow hard to follow for anyone reading or debugging it. Rename them so each one says what it holds, with no change in behaviour. The same clean-up is running across neighbouring classes.

In `ElasticQueryDataRequester`, the query path builds a `DataStore` named after the data source. It asks the converter for a MySQL-dialect query string, stores it in `queryStr1`, and hands that to `getEsQuery`. The "1" suffix suggests there is a second query string, but there isn't one. What it really holds is SQL, so `sqlQuery` says exactly that. In the response-parsing method, `temp` collects each column's name from `ElasticSearchReponse` before being turned into the header array of `JsonTable`. `columnNames` describes it better.

This is a pure rename. The converter call, the client's try-with-resources block, and the header and body handling all stay as they are. Both variables are local, so nothing outside their methods is affected. I only need to check that every use inside each method is updated. I'm leaving the earlier `convertToQuery(dataSource.getId(), jsonQuery)` call alone, whose result is discarded, and the misspelled `ElasticSearchReponse` class, because changing either would widen the scope beyond naming. No new test is needed. The existing build and any tests covering this requester should pass unchanged.